The setup-jobs tests talk to the YouTube API through a shared helper that asks for both the status and contentDetails parts of a broadcast and returns the whole item. Each caller then digs out one field by hand. Only two fields are ever needed: the bound stream id, read twice, and the privacy status, read once. The aim is for each test to ask the API only for what it checks, and for the repeated bound-stream lookup to read as one call. A few small redundancies nearby should also go: a package manager fetched twice, and location fix fields the test never uses.

Right now `broadcast(id)` fetches `liveBroadcasts?part=status,contentDetails&id=…` and hands back the first item as a JSONObject. In `privacyAndQualityFromTheSettingsMenuUpdateTheBroadcast` it is called three times. Twice it is followed by `.getJSONObject("contentDetails").getString("boundStreamId")`, once for the old stream and once for the new one after the 720p switch. The third call is followed by `.getJSONObject("status").getString("privacyStatus")`. So the helper always asks for both parts, while every caller uses only one of them. And the long chain for the bound stream is written out twice in full.

The only repeated pattern is the bound-stream lookup, so I'll swap the general helper for `bound(String broadcast)`. It requests just `part=contentDetails` and returns the `boundStreamId` string directly. The privacy check happens once. A helper for a single use doesn't pay for itself, so I'll inline that query as `Device.youtube("GET", "liveBroadcasts?part=status&id=" + id)`, which asks only for status. The other option was to keep `broadcast` and add a parts argument. But callers would still walk the JSON themselves, and the intent, "which stream is bound", would stay buried. I'll also need to check that nothing else in the project calls `broadcast(...)`. If something does, it has to move to the new form too.

Behaviour has to stay the same. `oldStream` is still read before the settings menu opens, and `newStream` after the progress indicator goes away. The test still asserts that they differ, that the new stream's `cdn.format` is "720p", and that a lookup of the old stream returns zero items. The private check still waits on `settings_progress` before it queries. Asking for a single part does not change where `boundStreamId` or `privacyStatus` sit in the response. Each one is still under its own part object in the first item.

Two small cleanups nearby. In the share-intent test, `RuntimeEnvironment.getApplication().getPackageManager()` is evaluated twice in a row. I'll hold it once in a local `PackageManager pm` and call `shadowOf(pm)` for both `addActivityIfNotPresent` and `addIntentFilterForActivity`. That needs `PackageManager` to be imported, which I should confirm. In the location test, the simulated fix sets accuracy to 10 and the time to the current time. Those lines are meant to go, and the fix keeps only latitude and longitude. I should first check that nothing downstream, such as a staleness or accuracy filter in the location code, needs those fields. If something does, dropping them would make the geocoding assertion fail.

No new test is needed, since this is refactoring inside existing tests. The check is that the settings test still passes against the API as before. It should fail only if the settings menu shows the wrong qualities, the toast or privacy status isn't private, the bound stream doesn't change, the new stream isn't 720p, or the old stream still exists. The sharing and location tests should behave exactly as they did.